Role numbers are handled as bare literals 0 to 3 in the playback and recording fragments. Role 0 means a take recorded for all roles, and 1–3 are the individual roles. A reader has to know this convention to follow the save-dialog logic, and the numbers are easy to mistype or drift apart. Role checks should read by name across the fragments, with behaviour unchanged.

In this fragment, mCurrentRole is switched on twice to decide which roles the record-save dialog enables. Role 0 enables all three, and roles 1, 2 and 3 enable only their own slot. The first switch has a default branch for other values. The second switch, inside the listener, has no default, so a value outside 0–3 calls no setRoleEnable. The cases are written as the literals 0 to 3. The sibling fragment does the same with if/else chains and assignments of 0, so the meaning of the numbers is repeated in several places.

I am replacing the literals with named role constants ROLE_0 to ROLE_3. I'm putting them where both fragments can see them, probably in the shared MyFragment base, though I still need to confirm where they belong. They must be compile-time int constants so they remain legal switch case labels. An enum would mean touching how mCurrentRole is stored and passed, which is more than this cleanup needs. The values must stay exactly 0–3, because file names elsewhere embed the role number. The differing default handling between the two switches stays as it is. A test should check that each role still yields the same setRoleEnable flags.